The recovery-email-sent screen binds its renderer to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as happens on the back stack, state can reach a dead view or be bound twice. Rendering should follow the view's lifetime.

In onViewCreated, RestorePasswordEmailSentFragment calls controller.bindView with essentyLifecycle() taken from the fragment itself. A fragment can outlive its view. On the back stack, onDestroyView runs while the fragment stays created, and onViewCreated runs again on return. With the fragment lifecycle, the old renderer, which holds the previous view, is probably still subscribed. Each return would then add another binding and could push state into views that no longer exist.

The fix is to derive the Essenty lifecycle from viewLifecycleOwner. Each binding then ends at onDestroyView, and a fresh one starts with the new view. I am keeping the call site and the recoveryEmailSentRenderer(view = this) argument as they are, and updating the comment so it says "fragment's view". A test should navigate away and back, then check that a single state emission is rendered once, to the current view.